In the city search screen, when the geo-location reply is missing its "GetGeoLocationsResult" object or its "RV" array, or an entry lacks an expected field, the failure is only logged. The user sees no feedback and the old results remain. A malformed reply should be handled the same way as a Volley ParseError.

Right now the onResponse listener in SearchCityActivity reads response.getJSONObject("GetGeoLocationsResult").getJSONArray("RV"), clears locList and fills it. Any JSONException is caught, its stack trace is printed, and nothing else happens. If the key is missing, the method throws before locList.clear(), so the previous results stay and the user gets no sign that the search failed. If a field is missing partway through the loop, the list is already cleared and partly rebuilt, and that failure is silent too. The error listener already sends a ParseError through retryFunction, and a reply with the wrong shape is the same kind of failure.

So in the catch block I call retryFunction(text), passing the same search text, so both paths behave alike. I also rewrite the comment above the parse so it no longer claims the old results are kept. Whatever retryFunction does with ParseError still needs a look, to be sure this cannot loop forever on a server that keeps sending bad data. A test should feed a reply with no "RV" array and check that retryFunction runs with the original text.